When a user has already joined a hospitality room and its league is still valid, opening Hospitality from the drawer or from a fanscore://hospitality link always shows the welcome screen again. Instead it should take them back to the joined room's match. The welcome should appear only when nothing is joined or the league has expired. Without this, users lose their place and have to rejoin.

Right now showHospitality in UINavigator always shows a fresh HospitalityWelcomeFragment. It ignores what HospitalityRepo has already stored in preferences, namely HOSPITALITY_ROOM_ID, HOSPITALITY_LEAGUE_ID and HOSPITALITY_VALID_TO. Both the drawer item and the deep link probably go through this method, so I am fixing it in one place. I read baseContext.preferences. If HOSPITALITY_VALID_TO, defaulting to 0, is greater than System.currentTimeMillis(), I call the existing navigateToLeagueInRoom with the stored room and league ids. Otherwise I fall back to the welcome. Gating on the expiry time rather than on whether an id is present also covers leaving a room: when the keys are cleared, the default of 0 is never in the future. A stale league also never gets reopened.

One existing test reached the welcome by tapping the drawer. It now has to leave the room through the toolbar's leave action instead. The tests should check that the drawer and the link both reopen HospitalityMatchFragment while the league is valid. They should check that the welcome returns once HOSPITALITY_VALID_TO is set into the past, and also after leaving the room.